The objects data-access class is hard to read. The SQL time filters wrap a value that is probably already a String in String.valueOf. Attribute types are compared against bare numbers (9, 6 and 5). Some point variables are called location1 and location2 without saying which is planned and which is actual. The existence checks are named getAttrID and getObjectByID, though they only return a boolean. Several locals are never used. I want this cleaned up so the intent is clear from the names, with queries, distance results and stored data exactly as they are today.

Right now several query helpers build their selection args as String.valueOf(updateTime) in the branch that filters on F_TIME>?. These are the object list for update, its count, and the finished-count query. If updateTime is already a String, the wrapper adds nothing. It also hides one difference: String.valueOf turns a null reference into the text "null", while the plain value would pass null to rawQuery. So before I drop the wrapper I need to confirm two things. First, that updateTime is declared as String in these methods. Second, that the condition choosing the unfiltered branch catches the null or empty case. If both hold, the else branch only ever sees a real timestamp string, and the bound value stays the same.

The numbers 9, 6 and 5 are attribute edit types. Type 9 is excluded in _getObjectsWithAttrValue. Types 6 and 5 decide whether a dictionary-backed field is resolved through DICManage.getValues. I want these comparisons to use the named attribute-type constants in Constants: the take-photo, multi-select and single-select types. I am not adding new values. I still need to check that these constants exist and equal 9, 6 and 5 exactly, because any mismatch would quietly change which fields get fetched or translated. The constants are better than a local enum or fresh literals because the same type codes are probably used in other places already.

The existence checks are misleading. getAttrID(oid) and getAttrID(oid, index) return whether a DAT_ATTRIBUTES row exists, so I am renaming them hasAttrRecord. The boolean getObjectByID(String) sits next to another overload of the same name; the comment in the batch import calls it "the boolean overload". I am renaming it hasObject, which removes the need for that comment and avoids confusion with the other overload. The bodies, the SQL and the use of the connection the caller already opened all stay the same. These methods are public, so I still need to search the whole project for outside callers and update them. Otherwise the build breaks.

In the two position-offset calculations I am renaming location1 to plannedPoint and location2 to actualPoint, matching the F_Lon/F_Lat comment. I must keep the argument order to MapMath.getDistance2Points as it is: (location, plannedPoint) in one place and (actualPoint, plannedPoint) in the other. Distance should be symmetric anyway, but leaving the order alone means I don't have to prove that. The parseDouble behaviour on non-numeric coordinates also stays as it is.

I am also removing locals that are never read. These are listName in _getObjects, a mapAttr HashMap in the QR-time lookup, and a field string in the JSON field builder. For mapAttr, a later method also uses that name, so I need to make sure the one I delete is not used further down in its own method before the cursor loop ends. The same check applies to field. Leaving the others in place would only keep dead noise and compiler warnings.

For tests, I want to pin down a few things. The constants should equal 9, 6 and 5. The object count and object list with a non-empty updateTime should return the same rows before and after the change. hasAttrRecord and hasObject should return true for an existing id and false for a missing one, including the F_INDEX variant. The stored F_PositionOffset for a sample planned and actual pair should be unchanged. Dictionary fields with edit type 5 or 6 should still come back translated, and other types should stay raw.